The image viewer screen that pages through frame pictures and offers a share dialog refers to its image loader, JSON parser and support dialog through unclear one-letter class and method names. Its ad hooks and URL helper use names that no longer match the shared base activity and utility code, so the screen is hard to read and does not build alongside the other screens being updated. It should use the libraries' real, readable APIs and the current helper names. Paging, image loading, cache clearing and the share dialog should behave exactly as they do now.

Right now this activity holds its loader as a field of type d_2, gets it with d_2.a(), and calls imageLoader.a(uri, view, listener) with an anonymous com.e.a.b.f.a. That listener has three overloads named a and one named b, and they can only be told apart by their parameter lists. Frame JSON is parsed with new e().a(json, FrameImageInfo.class). The share dialog is an android.support.v7.app.b built through b.a, with builder.b(view) and builder.b() doing two different jobs. It is unclear what any of these names mean without tracing signatures, and that makes the listener especially easy to get wrong.

The readable equivalents are clear from the signatures and how they are used. The loader is Universal Image Loader's ImageLoader, obtained with getInstance(). The four callbacks are onLoadingStarted, onLoadingComplete (with the Bitmap), onLoadingFailed (with FailReason) and onLoadingCancelled. The cache helpers are MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache, taking getMemoryCache() and getDiskCache(). The parser is Gson with fromJson. The dialog is AlertDialog, built with AlertDialog.Builder, setView and create. The sibling screens (Edit_photo, MagicActivity, MyWorksActivity) are moving to these same names, so I keep this file consistent with them rather than wrapping the old names behind local aliases. An alias layer would just keep the unclear names alive in one more place.

The other thing that breaks this file is the helpers it depends on. In both paging handlers, next and previous, each branch calls notifyImageChanged() and then refreshAfterImageChange(). Going by what those calls do, the base activity probably now exposes them as tryShowInterstitial() and rotateAd(), so I swap both calls in all four branches and keep the order. ImageUrlBuilder now sits in the util package instead of loader, and its method is buildUrl rather than buildImageUri. I still need to check in BaseAdActivity and in the util class that these names and signatures really match. MyWorksActivity now extends BaseAdActivity and uses renamed permission helpers, which suggests the base classes have been reworked as a whole.

The behaviour has to stay the same. The current frame is cleared to transparent and set to a null bitmap before each load, so a stale picture never lingers. The progress view and the action buttons are toggled in the same callbacks as before. On failure the buttons stay as they are, and on cancel only the progress view is hidden. The share preview still drops the file:// entry from both caches before displaying it. That way an overwritten file shows its new contents and not a cached copy. The button colour still falls back to "#424242", and a malformed stored colour is still caught by the surrounding catch.

There are a few edge cases to keep in mind. initImageLoader swallows exceptions, but getInstance() never returns null, so if the loader is not configured before use, the later displayImage calls would throw. That is no different from today, but it is worth a look during setup. The Gson call assigns over a FrameImageInfo that was just created, so the first instance is thrown away. That is harmless, and I leave it alone. The listener methods need @Override on each one, so any mismatch with the interface fails at compile time instead of silently never being called.

For testing, the project should compile with this screen and its siblings against the library's real API. Beyond that, an instrumented check should page forward and backward past both ends and confirm the edge tints and the ad hooks fire as before. It should load a frame from intent JSON and see it displayed. It should also open the share dialog after overwriting the image file and confirm the preview shows the new contents.